Two problems in the Jindent customizer need fixing. Pressing Cancel in a table setting's entry dialog, such as the one for Java user variables, must leave the table and the connected settings exactly as they were. No half-filled row should appear. Opening an old-style settings file whose values are too short to parse must show an error message to the user, not fail silently or break while loading. Both cases need regression tests, so that a dismissed dialog or a malformed file can never quietly corrupt or hide a user's settings.

The test helper `add` in `CustomizerFrameTest` presses a setting panel's "Add" button. It then fills the entry dialog's text fields from the given strings and clicks whatever `find(dialog, JButton.class)` returns first. So every test only takes the confirm path, and nothing checks what happens when the user backs out. I want the helper to take the index of the button to press. It can gather `components(dialog)`, keep only the `JButton`s, and click the one at that index. Passing 0 keeps the existing `tablesAddPackageAndUserVariable` test on its current behaviour. Passing 1 should reach Cancel, assuming the dialog lays out confirm before cancel, which I still need to confirm in the dialog code.

I prefer an index over matching button text. Matching text would tie the test to labels that may be localized or renamed, and the helper already walks components in order. `removeIf` mutates the list, so `components` has to return a fresh mutable list, not a view. I'll check that. The new cancel test fills in a name and value, presses Cancel, and asserts that the `UserVariablesSetting` iterator from `getConnectedJindentSettings()` has no entries. Filling the fields first matters. An empty cancel wouldn't prove the typed values are discarded.

For the file case, I write a small temp file in ISO-8859-1. It holds a header line and a value line that is shorter than the reader expects, and it is marked `deleteOnExit`. I build the `CustomizerFrame` with that path through `SwingUtilities.invokeLater`, not `onEdt`. The error dialog is presumably modal and would block a synchronous EDT call. Then `waitForDialog` picks up the dialog. The test asserts that its `JOptionPane` has `ERROR_MESSAGE` as its message type and disposes the dialog on the EDT, so later tests start clean. I deliberately don't assert the message text, which is likely to be reworded.

The production side probably needs two fixes, and both still need a look. The entry dialog's result handling probably adds the row regardless of which button closed it, and should add only on confirm. The old-format reader probably indexes into a value without checking its length, and should raise something that the frame turns into an error dialog. If the frame already reports other load failures that way, the short-value case only has to reach that same path.